Debounced click handling is spread over several near-identical helpers: `clickNoRepeat`, `clicks`, `click`, `singleClick`, `onclickNoRepeat` and `ViewClickBinder`. They live in different packages, and screens pick one at random. The chat-room enter callback is also named as if it were about gifts. Every screen should use one consistently named, protected click API and a clearly named enter listener, so the behaviour is predictable and easy to find.

In SCTeamChatRoomFragment, the top-broadcast close button and the send-gift icon use `clickNoRepeat` from `common`. The enter-show proxy's callback is typed as `OnGiftShowCallback`, even though it sits on `ScChatRoomEnterShowProxy` and reacts to room entries, which trigger `slideUpAnimation`. Other screens reach for `clicks`, `click`, `singleClick`, `onclickNoRepeat` or `ViewClickBinder.bind/setClickAction` for the same purpose. Their behaviour probably differs subtly, and nobody can tell which one is canonical. I am moving everything onto `setOnSafeClickListener` in `ui.events`, next to `ChatRoomEnterListener`, rather than keeping one of the old helpers. None of the old names reads well, and they are scattered across `common`, `ext`, `extensions`, `extension` and `jk`. Here I only swap imports and call sites. The lambdas, such as hiding `marqueeView` or calling `showGiftLayout`, stay exactly as they are, and the `onGiftShow` override name on the listener is unchanged.

The new listener interface must keep the same method signatures so the anonymous object in this fragment still compiles. `setOnSafeClickListener` needs two overloads: one taking a lambda, and one taking a listener object, because ScMyFragment passes a `BannerClickHandler`. The remaining callers in other files have to be migrated as well, and each old helper can only be deleted once it has no callers left. A test should check that a quick double tap fires the action once, and that a later tap after the interval fires again.